Several adapters pass the bare numbers -1 and -2 into RecyclerView.LayoutParams for their view holders. Readers can't tell these mean full width and wrap-content height without a comment. Replace the magic numbers with the named constants wherever they appear, with no change in behavior.

In this activity, VH1 and the second view holder both build a RecyclerView.LayoutParams from the literals -1 and -2. The items are inflated without a parent, so the root layout params are lost, and the holders set them by hand. VH1 also puts a 10dp top margin on a MarginLayoutParams. The values themselves are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only problem is that nothing in the code says so. Other classes even carry comments that exist just to explain the numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout doesn't change. The topMargin assignment and the ViewInjectUtil call stay exactly as they are.

I'm not adding a shared helper or a static params object. A single shared LayoutParams instance would get mutated, because VH1 sets a margin on its own copy, so each holder needs a fresh instance. ViewGroup is probably already imported here, since the existing MarginLayoutParams line uses it. In the other touched files that import still needs checking. Comments that explained -1 and -2 should be reworded so they don't refer to literals that are no longer there. There's no behavior to test. A build plus a quick look at the list layouts is enough.